Many builder methods in SummaryAnalyticBuilder build an analytic, assign it to a local variable, and return that variable on the very next line. This pattern makes the methods longer than they need to be and adds names that say nothing beyond the type. It is the kind of thing a static analysis check flags as a redundant local. I'd like these methods to return the constructed expression directly, so the code reads more cleanly and the warnings go away. Behaviour, method signatures and the explanatory comments must all stay exactly as they are.

Right now a long run of methods in SummaryAnalyticBuilder all end the same way. They declare a final local such as periodReturn, marketTimingContribution, factorReturn, factorContrib, stockSelectionContribution, specificContribution, tradingEffect, realizedUserReturnRisk, specificReturn, folioBaseCurrencyReturn or activeBaseCurrencyReturn. They set it to a new DoubleOperator, WeightedTotalValueAnalytic, FactorReturnAnalytic, FactorPAMarketTimingContributionAnalytic or RealizedRiskSummaryAnalytic, and then return it on the next line. The local is never read for anything else, and it is never changed or logged. It is a pure pass-through.

I am not fixing a behaviour problem. The problem is noise: an extra declaration and name in each method that a reader has to check is not used again. The fix is to return the constructor expression directly. In getTradingEffect the nested DoubleOperator expression spans several lines, and I keep that multi-line layout after the return keyword rather than flattening it. The comments above each expression stay where they are. They carry the useful information, such as the worked numbers, which terms are unscaled, and which caller divides by the reference value. Sitting directly above the return, they still describe the value being returned.

I considered keeping the locals for readability, since names like marketTiming label the value. But every one of these methods is already named after the value it returns, and the comments explain the meaning, so the local adds nothing. Locals that feed later expressions stay. Examples are refValue, factorReturn inside getFactorContribution, scaledBenchmark, activeHoldings and residueHolding. Those are real intermediates, and inlining them would hurt readability.

Edge cases are few, because the same expression is evaluated in the same order. The static types differ slightly: several locals were declared as SummaryDoubleAnalytic, while the method return type is what now governs. getPortfolioRealizedRisk's local was typed as RealizedRiskSummaryAnalytic, and that method already returns it where its declared return type expects, so returning it directly changes nothing. The null-benchmark fallbacks are untouched. Examples are the benchmarkId ternary in getFactorReturn and the folioBaseCurrencyReturn branch in getStockSelectionContribution. The Preconditions checks are also untouched. NullValueAnalytic still defaults trading effects to DoubleWrapper.ZERO.

The same cleanup belongs in the nearby builder code so the codebase stays consistent. PAAnalyticBuilder's realized risk method has the same pattern with realizedReturnRisk, and it is tidied the same way. In the factor PA report code, a riskScalingType2 local that only holds RiskScalingType.ANNUALIZED is passed inline to FactorPAPredictedRiskAnalytic. A cast-then-call local ff in the display recursion is folded into the call. None of these change any signature, so no callers need updating.

For testing, existing tests that build these analytics and check values should pass unchanged, and that is what I would rely on. If coverage is thin, it is worth pinning a few of the documented worked numbers. For example, getSpecificReturnWithMarketTiming should give 0.06 for an active return of 10, a residue factor return of 4, timing of 3 and a reference value of 100. getTradingEffect should give 0.03 for effects of 5 and 2 over 100. The null-benchmark path in getFactorReturn should fall back to portfolio holdings. Tests like these confirm that inlining kept the operand order, which matters for the "-" and "/" operators.